The track-selection list in the player's popup marks which quality or track row is currently selected. Today it reads that state from an app-specific settings provider, so the checkmarks can drift from what the media player actually plays. Each row's selected state should come from the Media3 player's own track selection parameters and overrides.

Right now bindItem takes the popup anchor's settingsProvider field. If it is null, the row is left unbound. Otherwise it looks up the child item's entry key in the provider's settings values and checks the entry's enabledFlags at the child's index. A row counts as selected (i2 = 1) only when both conditions hold. That is a parallel copy of state. The click handler for this adapter is moving to androidx.media3 Player and TrackGroup, building new TrackSelectionParameters with an override for the group. So the display side has to read the same source, or the list and the player disagree.

I will get the Player from the anchor through getPlayer(). I will keep the local name, so the null check still leaves the row unbound. I will look up the entry's media TrackGroup in getTrackSelectionParameters().overrides and ask the entry whether the track at childItem.index is selected. The header offset stays the same: position i maps to items[i - 1]. The overrides value for a group with no override is probably null. That means "not selected", which is the old behaviour kept. A test should check three things. A row with both an override and a selected track binds as checked. A row missing either one binds as unchecked. A null player leaves the row unbound.